The common-problems help screen loads its pages over plain HTTP, and its WebView is set up to allow local file access, which a screen that only shows remote help pages does not need. Every help page, for every language and for both the problem list and the problem detail view, should load over HTTPS, and the WebView should no longer be allowed to reach local files. The page's "call us" link, which goes through the page's customer JavaScript interface, must keep working.

Right now `CommonlyProblemActivity` picks `Url` from the `content` extra and `Config.language`. For "problem" it chooses between a Chinese, Russian, Spanish or English page. For "problemDatile" it chooses between a Chinese, Russian or English page with `?id=4`. Every one of these literals uses the `http` scheme. Later, while configuring `WebSettings`, the code calls `setAllowFileAccess(true)`, even though nothing here loads from disk. The content comes from the help host, either from cache (`LOAD_CACHE_ELSE_NETWORK`) or from the network.

The smallest fix is to change the scheme on each literal to `https` and keep the language branching as it is. I would consider pulling the shared prefix into one base string, but that would mean reshaping the branches. I only want the scheme changed, so editing the literals in place keeps the change easy to review. I also flip `setAllowFileAccess` to `false` and update the comment to match. I leave `setAllowContentAccess`, JavaScript window opening and the other settings alone, because the page still relies on JavaScript and on the `customer` interface. Something appends a `?phone=` query before loading, and I should check that it still builds on the new base URL and doesn't hard-code a scheme of its own. It is also worth checking whether anything else in the project still points at the plain-HTTP help pages.

The existing Robolectric test in `SettingsAndHelpTest` asserts that the last loaded URL starts with the English common-problem page followed by `?phone=`. I'll update that prefix to `https`. I'll also add an assertion that `getAllowFileAccess()` returns false on the WebView's settings, so the file-access setting can't quietly go back to true. The existing call through `clickOnCustomerCall` should still pass, which shows the JavaScript bridge is unaffected.